The video editor's operation layout no longer builds. The scroll container it uses now lives in the `com.jalvetec.recordedit.operation` package. The track manager layouts, the editor info manager, the track elements, the operation beans and the operation item constructor all expose their members differently than this layout expects: properties where it calls methods, methods where it reads properties, and renamed parameters. The layout should compile against these current APIs and behave exactly as before, so that splitting, trimming subtitles, playback locking and the time labels keep working in the editor screen.

Today `EditVideoOperationalLayout` imports `HorizontalScrollContainerView` from the editor's own track operation package. It calls `isTouchControl()` and `setMaxScrollX()` on it. It drives both track manager layouts through setter calls such as `setClickEmptyCancelSel`, `setEnableTouch`, `setEnableMoveElement`, `setLocationChangeLeft` and `setTrackManagerEventListener`. In the other direction, it reads `videoTrackPlayerList`, `durationMs`, `operationType`, `videoVolumeText`, `videoSpeedText` and `curSelElement` as properties, and calls `EditVideoInfoMgr.getCurSelSubtitleData()` as a method. None of these forms match what the collaborating classes offer now, so the file fails to compile. The same holds for the generated binding, which still imports the container from the old package.

The fix is mechanical, but each site needs the right direction. The scroll container now sits in `com.jalvetec.recordedit.operation` and exposes `isTouchControl` and `maxScrollX` as properties. The track manager layouts expose their toggles and callbacks as assignable properties. `EditVideoInfoMgr` reverses its two accessors: the selected subtitle becomes a property, and the player list becomes `getVideoTrackPlayerList()`. The player entries, `IOperationData`, `VideoTrackElement` and `SubtitleTrackView` now want explicit getter calls. `getTimeFormat` is an extension on Long, so each call becomes `x.getTimeFormat()`. The time label shows the same text in both places: while scrolling and in `setVideoTime`.

The operation item constructor renames two named arguments. `iconRes` becomes `tipsResId`, and `iconRes2` becomes `unEnableResId`. I want to confirm that they keep their meanings. `tipsResId` should still be the corner badge, which is the VIP or try-use icon on auto subtitle and the tips icon on auto identify. `unEnableResId` should still be the greyed delete icon shown when no subtitle is selected. A wrong mapping would compile and only show up as a wrong icon.

The riskiest site is the clip split. `deepCopy1.setEndTime_2(mPlayTime)`, `deepCopy2.setStartTime_2(...)` and `videoTrackElement.setEndTime_2(...)` become plain `setEndTime` and `setStartTime`. The reason for the `_2` suffix is unclear, and I need to check that the plain setters on `TrackElement` do the same thing. They should only move the track range and not also shift the play range, because the split sets `setPlayStartTime` and `setPlayEndTime` separately. If the plain setter also adjusted the play range, the second piece would start at the wrong source frame. The ordering must stay as it is: both copies are checked with `checkValid()` before the original is touched.

I leave the behaviour around these calls alone. Both branches of the selection callback still disable tap-to-cancel. The subtitle move and trim handlers still write the element's start and end into the selected subtitle bean. Playback still turns touch off on both layouts, and any other state turns it back on. The binding class needs its import updated to the new package. The editor activity and `VideoOperationFunctionLayout` probably need the same treatment. Any other users of the old container package should be searched for.

A test should pin down the split. Take a clip covering 0 to 5000 at 2x and split it at 2000. The first piece should end at 2000 on the track and its source end should follow the 2x rule. The second piece should start at 2000, with a play start equal to the first piece's play end. The label format also needs pinning: under a minute it shows one decimal and an "s" suffix, and from a minute up it uses `getTimeFormat`. Finally, after a speed change, the scroll container's `maxScrollX` should equal the pixel width of the new total duration.